The permission flow asks for "the current activity" in two different ways: one lookup for package names and another for the rationale check and for opening app settings. These can return different activities, or one can be stale, so the helper may act on the wrong screen. It should use the same single activity everywhere, matching how the newer SDK code (such as image picking) gets it.

Right now `PermissionHelper` reads the package name in `startPermissionActivity` and `openAppSettings` from `ActivityHolder.getCurrentActivity()`. It passes `ActivityHolder.getTopActivity()` to `PermissionUtils2.shouldShowRationale` and uses that same accessor to start the settings intent. So one call to `openAppSettings` can build its URI from one activity and launch from another. The rationale decision depends on whichever activity the top-activity lookup returns, which need not be the one the rest of the flow assumes. The new `ImagePickManager` already uses `ActivityHolder.getActivity()`, so I switch every lookup in this class to `getActivity()`. That gives one source of truth, and the two lookups can no longer drift apart.

I am not adding a fallback here. `getActivity()` can probably return null, and `ImagePickManager` guards against that by falling back to `getContext()`. This class still dereferences the result directly, which it already did with the old accessors. I'll keep that behaviour as is. I still need to check whether `getCurrentActivity` and `getTopActivity` have other callers or are going away from `ActivityHolder`.

A test should confirm three things against the same activity: `shouldShowRationale` receives it, the settings intent's package URI comes from it, and the settings intent is started from it.